The industry and profession suggestion inputs in search cannot get their suggestion logic from dependency injection. The search use-case module does not provide it, so any screen or holder that asks for it fails to resolve. Both suggestion flows should be injectable the same way the general search suggest already is.

Right now `searchUseCasesModule` declares factories for things like `GetSearchFilterQueryUseCase`, `RecentQueriesStore` and `GetSearchSuggestUseCase(get(), get())`. Nothing in it covers industry or profession suggestions: not the `GetIndustrySuggestUseCase` / `GetProfessionSuggestUseCase` pair under the search domain suggest package, and not `IndustrySuggestUseCase` / `ProfessionSuggestUseCase`. Anything that injects one of those probably fails at resolution time with a missing Koin definition. I'll import all four and register each as a `factory` with a single `get()`.

I'm choosing `factory` over `single` to match the rest of the module. Its own comment says holders are factories, and anything they keep lives only as long as the object that received it. A singleton use case would quietly share state across screens. I still need to check that each constructor really takes exactly one argument and that those dependencies are bound in some loaded module. Otherwise the `get()` calls just move the failure one level down.

The location-suggest Koin wiring changes alongside this, with new argument names and nullable `query`/`lng`, but that is separate wiring. A `checkModules`-style test should pin that all four types resolve from the loaded modules.